Throughout the Swing screens, fonts are created with a bare integer for the style, as in new Font("Tahoma", 0, 13). The zero means plain, but a reader has to know the Font style constants to see that. Maintainers want every one of these font constructions to state the style by its named constant. Rendering must stay exactly the same: same face, same sizes, same plain style. The change should run consistently across the affected screens so that the style argument reads the same way in every form. No visible behaviour or layout should change.

In this frame every font is built with a literal 0 as the style argument. That covers the shared Tahoma field at size 11 and many setFont calls at size 13 on labels such as jLabel2, jLabel5 through jLabel13 and jLabel113 through jLabel115. It also covers the text fields (Campo1, Campo2, costoEnvio, envioGratisMayorA, latitud, longitud), the combo-style controls municipio and depto, jTabbedPane1, both action buttons, and jTable1. The value 0 is what Font.PLAIN stands for, so the code works as it is. The problem is readability and consistency: a bare 0 says nothing about intent, and the same literal turns up in the other screens, such as ClientesWeb, ajusteIngresoProductos and operacionesIndirectasNuevo.

I'll replace each literal 0 in the style position with the named constant and change nothing else. Face names and sizes stay as they are. Font.PLAIN equals 0, so each Font object is equal to the one built before and rendering can't shift. I won't pull the repeated new Font("Tahoma", ..., 13) calls into a shared field or helper, even though the Tahoma field hints at that. That would be a structural refactor with its own risks, and it isn't what's being asked. Keeping each edit to a single token also makes the change easy to review.

Some calls are written as new java.awt.Font(...) with the fully qualified name, mainly on jButton1, jButton2 and the jTable1 setup. I'll follow the form each line already uses. Where a line qualifies the class, the constant is qualified too, as java.awt.Font.PLAIN, and the other lines use the short Font.PLAIN. That keeps every line internally consistent and doesn't rest any of the edits on how the Font import resolves. It also matches how the other screens are being handled.

The edge cases are few. I have to touch only the style argument and never the size, so the 0 in "Tahoma", 0, 11 on the class-level field changes while the 11 stays. I also have to avoid other zeros nearby: Insets values, XYConstraints coordinates and column indices like getColumnName(0) are not font styles and stay as they are. Any font that already has a non-plain style isn't part of this sweep. The comment about clearing the selection in the jTable1 block is unrelated and stays untouched.

The same sweep has to reach the other JFrame screens that use the literal. Some of those are in this batch, and the rest still need a grep for the pattern Font(" followed by a name and , 0, to be sure none are missed. Mixed forms such as Font.BOLD written as 1 would be the next candidate. I'll leave those out of this change unless they turn up here, to keep the scope clear.

There is little behaviour to test. A useful check is that the project still compiles with the qualified and unqualified references. A small assertion could also confirm that a font built with Font.PLAIN equals one built with 0 and that isPlain() returns true. Opening the screen and checking that labels, fields, tabs and the table still render in plain Tahoma at their old sizes confirms nothing moved.